On apply now, a tenant can add co-applicants through the add form before the application exists. Today, if the device turns, the recreated apply now screen reloads the co-applicants, and the people just added are missing from that reload. The list and the Yes choice for co-applicants can be lost. The application the tenant then submits may no longer invite the people they added. Co-applicants added on apply now should survive a reload of that screen. The list should still show them, Yes should stay chosen, and submitting should invite them as before.

Right now, when no rental application id exists yet, CoApplicantAddFragment only writes the number added into the view model's selectedCount and keeps nothing else. The recreated apply now screen reloads its co-applicants through GlobalCoApplicantsUseCase. That use case builds its answer only from the other applicants on the tenant's existing applications, active and archived, de-duplicated by email. Anyone added on apply now belongs to no application yet, so the reload after a turn of the device leaves them out. The view model state that held them probably doesn't survive the way the screen is rebuilt.

The natural home for these people is the use case the reload already asks. So I'll give GlobalCoApplicantsUseCase a place to keep the ones added on apply now. compute will merge them in after the fetched ones, using putIfAbsent on the lowercased email, so a person already found from past applications isn't doubled. For that memory to outlive the activity, the Koin binding has to change. It is currently a Factory, which hands out a fresh instance on each get. In AppModules it becomes Kind.Singleton with a SingleInstanceFactory, and the comment on RentalHistoryStoreFactory is updated to match. The other option is to keep things in saved instance state or in the view model's own state. That would only cover the rebuild path and would leave the reload answering a different truth, so I prefer having the source of the reload know about them.

There are edge cases. The kept list is stored per user id, taken from UserSessionHelper through the DataStore, so a different tenant signed in on the same device doesn't get someone else's picks. A single can be reached from coroutines and from the UI thread, so keep and the read in compute both synchronize on the map. Emails are lowercased for the key, matching the existing de-duplication. In the fragment, the else branch gets the use case with KoinJavaComponent.get and calls keep(added) before it sets selectedCount. The branch that has an application id still goes through the view model's addCoApplicants. This change adds entries and never drops them. That could need a later look.

For the test, J50 already walks apply now through adding two co-applicants at once, editing one, removing the second, and submitting. I'll keep the ActivityController instead of only the activity, so I can call recreate() after returning to apply now. On the turned activity the test waits for the co-applicants list to show the co-applicant, which it matches on the text "J". It then idles the looper for two seconds so the reload settles, and asserts that co_applicants_info_holder is still shown, meaning Yes held. Checking the agreement box, submitting, and confirming then all happen on the recreated view. The started-activity and isFinishing checks move to the turned activity.

What the test must pin down is that after recreation the list still shows the added co-applicant and the Yes section stays visible. The submitted application must still invite only the edited co-applicant, and its info page must list Joanna Cosigner.